The status text a user types in the status input form is stored on the global game state under the name `phone`. It is really the free-form status message, not a phone number. This misleads anyone who reads or changes the status flow. The field should be named for what it holds, and status behaviour should stay exactly as it is.

Today, when StatusInputForm is in mode 0, it seeds its text field from GameState.phone. On both icon-toggle paths it writes the field's text back to GameState.phone. In onBlur it compares the current text with GameState.phone, and it treats a null stored value together with an empty input as "no change" before it calls updateContact. Mode 1 seeds its text field from GameState.nickname instead, but onBlur still compares against GameState.phone. So `phone` is the user's status message, and the name is simply wrong. I will rename the field to statusMessage and keep every comparison, null check and emptiness check as it is, so onBlur still avoids spurious updates.

This is a pure rename of a public static field, so every reader and writer has to move together. That includes MainCanvas.updateContact and updatePhoneMode, the nick lookup in BuddyChatScreen, and the profile load in ServerMessageHandler. Otherwise the build breaks. I am deliberately leaving AppState.updatePhone and sendToPhone alone. Renaming them would widen the change into network-facing code, and they probably deserve their own look later. A test should check that mode 0 still shows the stored status, that toggling writes the edited text back, and that blurring with unchanged or empty-versus-null text does not trigger updateContact.